The product list adapter tells charge items apart from other products with a bare literal `1` passed to `isType`. The check appears twice, and a reader has to guess what `1` means.

The charge-type check should read clearly and match the other product adapter. The gold label code is also more convoluted than it needs to be. The list should look and behave exactly as it does now.

In `AdapterListProduct`, `getItemViewType` returns 0 when `getItem(position).isType(1)` is true and 1 otherwise. `getView` branches on the same `isType(1)`, inflating `item_station_charge` for that type and the other layout for the rest. Because convertView recycling depends on these two places agreeing, both must use the same value. I will refer to it through a named type constant on `ItemProduct`, the same one `ProductAdapter` is switching to. A local constant in each adapter would leave the two to drift apart. The constant has to equal 1, or charge rows would silently get the wrong layout.

For the gold label, the code builds a string with `new StringBuilder().append(_xProduct.mGold).toString()` and passes it to `getString(R.string.station_gold, …)`. I will pass `mGold` directly and let the formatter handle it. This is probably fine because the format specifier is likely `%s`, which renders a number the same way. I still need to check the `station_gold` resource, since a specifier such as `%d` would behave differently if the argument type changed. A test should confirm that type-1 products get view type 0 and the charge layout, other types get view type 1, and the gold text is unchanged.